On the punishment screen, the picture limit is off by one. The toast says at most 5 pictures can be added, yet with 5 already selected, picking either dialog option still lets a sixth in. Adding should be blocked once 5 are selected, so the limit matches the message.

In onClick for the image-source dialog, both case 0 and case 1 check selectImages before going on. Each shows the Can_add_up_to_5_pictures toast and returns only when selectImages.size() is greater than 5. With exactly five images the check passes and the user can pick another, reaching six. The message promises five at most, so the guard should trip at five: I change the comparison to size() >= 5 in both branches. A null selectImages still skips the check as before.

I could instead pull the limit into a shared constant or helper for the two branches. But the fix is just the comparison, and keeping both checks side by side matches how the file does it now. Whatever code later appends to selectImages probably deserves a look, to see whether a multi-pick can still overshoot the limit. A test should cover 4 selected (the dialog proceeds), 5 selected (toast shown, returns early) and null (proceeds), for both options.